The bridge adapters no longer match their base use cases, which now take their empty-parameter type from `UseCase` rather than `UseCase3`. `LicenseAdapter`'s `execute` should accept the new empty-params type so it overrides the base method again and the module builds.

`LicenseAdapter` extends `FetchTokenUseCase` and overrides `execute(UseCase3.UseCaseEmpty)`. It null-checks the params and returns the value from `getNLicenciaUC` as it comes. The shared empty-params type now appears to live on `UseCase`. The sibling adapters (`FirebaseIdProvider`, `PinTokenAdapter`, `NetworkSharedAdapter`) are moving their signatures to `UseCase.UseCaseEmpty` too. So the base `execute` probably expects that type, and the current `@Override` no longer matches.

The fix is narrow. I change the parameter type and import `usecases.UseCase`. I keep the `UseCase3` import, because the body probably still builds a `UseCase3.UseCaseEmpty` for the stored-number use case, as `PinTokenAdapter` does. Whether `GetStoredNumberUseCase` has moved to the new type still needs a look. Converting it here would widen the change beyond this override. The body, the null check and the synchronous return stay as they are. A test should call `execute` with a `UseCase.UseCaseEmpty` and assert it returns the stored value unchanged. It should also confirm that null params still throw.